SecurityViewModel, the profile security screen's view model, cannot be read. Its LiveData fields, Rx chain calls and logging calls go through short, unclear names such as s_2, y, k, n, f and a_2.a.b. The view model should be written against the real lifecycle, RxJava and logging APIs the rest of the app uses, with exactly the same behaviour. Today no one can tell which value updates are synchronous and which are posted, or what the log calls do. That makes every change risky. Several other view models have the same problem.

Today the view model declares its four observable fields (securityQuestions, userInfo, updateSuccess, errorMessage) as s_2 with an s_2() constructor. It subscribes through .y(...), pushes values with .k(...) or .n(...), chains with .k { } and .f { }, and logs through a_2.a.b(message, throwable). None of these names says what it does. A reader has to keep a private mapping in their head to know whether a call is a synchronous set or a posted one, or whether a chain step maps or only observes. I want each call to name the real API so the code reads for what it is.

I'm working the mapping out from how each name is used, and it has to stay faithful rather than "cleaned up." On the field type, k becomes postValue and n becomes setValue. I keep that split exactly as it is. The posted write in loadSecurityQuestions happens inside the chain step, before ioToMainSingle, so it is probably off the main thread and must stay posted. The n writes inside subscribe callbacks come after ioToMainSingle, so setValue fits there. On the Single, the step that returns profileRepo.getUserInfo is a flatMap, f is doOnError, and y is subscribe. For logging, the error call takes the throwable first and the message second. So each a_2.a.b("...", it) becomes Timber.e(it, "...") with the arguments swapped and the messages kept word for word. Swapping the order by mistake would produce a call that still compiles in the wrong meaning, so I check each one.

I am not changing any behaviour in this pass. loadDefaultCustomer still does nothing when there is no access token. A profile without a customer account still emits nothing. The value it writes to errorMessage still comes from account.accountPIN, which deserves its own look later rather than being folded into this rename. updateUser still dereferences the token with !!, so a missing token still throws instead of skipping the update. securityQuestions is still posted before the user info request starts, so the questions still appear if that request fails. All three question lists still get the same list.

The same unclear names show up in other view models: transactions, transponders and contact. There, s_2 is MutableLiveData, the core w_2 type is Single, and w_2.G is Single.zip. The contact view model also moves from getter calls like getSafeAccessToken() and getAccountId() to property access. Those should use the same mapping so the project stays consistent, and the imports in each file switch to androidx.lifecycle.MutableLiveData and, where used, the RxJava types.

A test should pin the behaviour that must not change. It should cover three paths. When getUserInfo fails, securityQuestions still receives its element, postError is still called, and userInfo is not set. A successful updateUser sets userInfo and then sets updateSuccess to true. loadDefaultCustomer writes nothing when customerAccount is null. With trampoline schedulers and an instant-task-executor rule, the posted and set values are observable synchronously, so each test can assert both on field values and on which error path was taken.